In RestoreDialog, the BackupServer parameter of startRestore and openRestoreDialog is named "list", and the comment about the null case calls it a "null list" too. The parameter is a backup server, not a list, so the name misleads anyone reading or calling these methods. Please rename it so the name, the null-check comment and the forwarding calls all match the type. Behaviour must stay exactly the same.

Right now startRestore takes a BackupServer called list. It returns early if list is null, stores it in selection, clears the task's old listeners, sets the dialog controllers on syncOptions, and hands list to ActionHandler.startRestore. The public static openRestoreDialog also takes the server as list and passes it straight into startRestore. The name probably dates from an earlier design, and with selection being set from it, it reads as if the dialog were dealing with a collection. I am renaming the parameter to server in both methods and rewording the comment to say "null server". I am not touching the field selection, because it may be used elsewhere in the class or in BackupProgressDialog and renaming it would widen the change for no gain.

This is purely local. Java parameter names are not part of a method's signature, so callers of openRestoreDialog compile unchanged. The early return on null, the order of the calls, and the arguments passed to ActionHandler.startRestore all stay the same. The risk is a missed reference that still resolves to something else, but nothing else in these method bodies is named list, so the compiler will catch any leftover use. No new test is needed; a successful build plus the existing restore behaviour covers it, including the case where a null server still leaves selection null and the dialog still opens.